The template grid in TemplatesFragment refers to its level badges and cover placeholder by raw numeric resource IDs. If resource IDs shift on any rebuild or resource change, these numbers can point at the wrong drawable or at nothing at all. Badges and placeholders should always resolve to the intended drawables, and readers should be able to tell which images are meant.

In the adapter's bind code, the level badge on iv_type is set from hardcoded integers. The level-1 badge shows only when BillingManager.isMember() is false, level 2 gets its own badge, and every other case clears it with 0. Both Glide branches, the one that skips the memory cache and uses DiskCacheStrategy.DATA and the plain one, pass another literal to placeholder and error. Values like these are not stable across builds, so the wrong image can appear silently. I'll swap them for R.drawable.icon_level_ad, icon_level_vip and img_placeholder. That ties each call to the named drawable, lets the compiler catch a missing resource, and makes the intent readable.

The branching stays exactly as it is, including the 0 that clears a recycled row. Only the resource references change. SingleTemplatesFragment repeats the same badge and placeholder code, and UpdateAppDialog uses literals for its status icon, so I'll fix those too. It is probably worth searching for other literals in that number range. A check should confirm that each badge level and the placeholder show the right drawable, and that a recycled non-badged row comes out clear.